The view-model provider lambdas in the partner UI import Kotlin runtime types from package names like checks, core, functions and runtime that don't match the real Kotlin stdlib. They also resolve their owner through an opaque FragmentViewModelLazyKt.c helper. They should compile against the standard Kotlin and AndroidX APIs and read the owner in a clear way.

Right now ViewModelFactoryProvider extends Lambda and implements Function0, but it imports Lambda, Function0, Lazy and Intrinsics from the packages checks, core, functions and runtime. Those aren't the Kotlin runtime's real locations, so the class probably doesn't build against the actual stdlib. Inside invoke(), the owner comes from FragmentViewModelLazyKt.c(this.owner). That name is unclear, and all it needs to do is pull the ViewModelStoreOwner out of the Lazy. I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm also replacing the helper call with this.owner.getValue() cast to ViewModelStoreOwner. That says exactly what happens and drops the dependency on an unclear helper.

The rest of invoke() keeps the same shape. If the owner implements HasDefaultViewModelProviderFactory, its factory is preferred. Otherwise the code falls back to the fragment's own default factory. The sibling classes that receive the same owner need the identical fix: ViewModelStoreProvider, CreationExtrasProvider and the fragment that builds them. If they don't get it, the types won't line up. A test should check two cases. With an owner that has a default factory, that factory is returned. With an owner that doesn't, the fragment's factory is returned. Both cases should read the lazy owner only through getValue().